The action_method entity class only exposes attribute descriptors for name and consequence. It gives no way to test, read, set or unset their values. Callers building or inspecting action_method instances through the early-binding API need the usual test/get/set/unset accessors for these string attributes, matching other entities.

CAction_method today has the static attributeName and attributeConsequence methods, which return the a0$ and a2$ descriptors. The fields a0 and a2 hold the string values, but no public method reaches them. Sibling classes such as CAction_relationship are getting the same four-method accessor pattern, so action_method is simply missing them. I am adding testName/getName/setName/unsetName against a0 and testConsequence/getConsequence/setConsequence/unsetConsequence against a2. Each one delegates to the existing CEntity string helpers: test_string, get_string, set_string and unset_string.

I follow the sibling convention and take an EAction_method type parameter rather than overloading without one. That keeps the calls consistent with attributeName(EAction_method) and lets the class disambiguate if it later inherits same-named accessors from other supertypes. Description (a1) and purpose (a3) are left unchanged. The EAction_method interface probably needs matching declarations, which I still need to check. A test should set a value, read it back, then unset it and confirm that test reports false, both for name and for consequence.